Connection search returns wrong results. When deciding whether a connection runs on a given day, the code checks the day flags of the wrong entry. It uses the position in the sorted list of items rather than the underlying record index, so trains show up on days they don't run or vanish on days they do. The earliest and latest valid dates are miscomputed for the same reason. A limit of -1 should mean "no limit" when searching forward. Searching for earlier connections when there are no current results should fail gracefully rather than crash.

The builder keeps an array `items` whose entries carry an `index` into the reader's records. Everywhere a connection object is built, the code already passes `items[index].index` to `PlnConnection`. However, the day-validity checks call `reader.hasFlag(i, day)` or `reader.hasFlag(index, day - baseDay)` with the raw loop position. Once `items` is ordered differently from the reader's records, that position is unrelated to the record being examined. The flags come from some other connection. This affects the min-date loop, the max-date loop, and both forward loops of the later and earlier searches. The fix is to pass `items[i].index` or `items[index].index` consistently, matching what the constructor call uses. I am not reordering `items` to line up with the reader, because other code probably relies on the current sort order.

Two smaller issues are in the same paths. The forward loop in the later search only compares `results.size() < limit`, so a caller passing -1 to mean unlimited gets nothing. I will treat -1 explicitly as unbounded. The other time bounds, the 2880-minute window and the `endZeit` check, still terminate the loop. `searchBefore` reads `result[0]` unconditionally, so with `resultCount == 0` it indexes an empty or stale result. Returning false early matches its boolean contract. The forward loop in `searchBefore` has an odd precedence: the `||` binds outside the `&&` with `limit`. I am leaving that alone here, but it deserves a look.

Tests should set up a reader where item order differs from record order and the day flags differ per record. They should assert that min and max dates and the returned connections follow each record's own flags. They should also check that limit -1 returns every connection inside the window, and that `searchBefore` returns false with no results.